In the vote list adapter, the three item binders and the vote handler all take the current vote option as a parameter named `it`. That name normally means Kotlin's implicit lambda parameter, and these functions use it inside nested lambdas such as `binding.run` and the vote button's click handler. Readers can't easily tell which value `it` refers to, and a small edit to one of those lambdas could quietly change what gets passed. The parameter should have a name that says what it holds. Behaviour must stay exactly as it is. The login screen's success handler has the same problem with its token parameter.

The adapter has three binders: bindGridItem, bindStaggeredItem and bindLinearItem. Each one receives the binding, an ActivitiesVoteOption named `it`, and the position. It fills in the cover, the player number, the title and the vote count. It sets the selected state and label on btnVote, and it attaches an onClick that calls vote(it, position). vote itself also names its option parameter `it`. It uses that parameter to compute the next selection state, to pass to onDataSelectedListener (or null when a cancelable tap clears the option), and to call onVoteListener in single-vote mode.

The code works today, but only by luck of scoping. Inside `binding.run { ... }` the binding is the receiver, so `it` still resolves to the function parameter. The click handler is written as `{ _ -> vote(it, position) }`. Because its own argument is explicitly discarded with `_`, the `it` in the body reaches back out to the parameter. If someone simplifies that to `{ vote(it, position) }`, `it` would probably start meaning the click callback's own argument. Depending on that type, the result is either a compile error or a confusing mismatch. A reader has to work all of this out just to see which object is voted on. This is a naming problem, not a logic bug.

I'll rename the parameter to `option`, which matches the ActivitiesVoteOption type and the language the code already uses for it. I could instead restructure the binders so they use a real lambda `it`, for example by moving the option into a `let` block. That would add nesting and keep the same ambiguity. A generic name like `item` would also work, but `option` says more.

The rename has to reach every use, including the ones inside string templates, such as "${option.playerNum}号" and "${option.voteNumber}票". It also covers the ternary that picks between the selected and select labels, and the `if(isSelected) option else null` argument to the listener. Missing one is the real risk. A leftover `it` inside `run` would fail to compile, which is good. A leftover `it` inside a lambda that has its own implicit parameter could compile and mean something else. So I'll make sure no `it` remains in these four functions except where a lambda truly introduces one. Callers pass the option positionally as far as I know, so the new name shouldn't affect them. I'll still check that nothing passes it as a named argument `it =`. LoginByAccountFragment.loginSuccess has the same issue with a TokenInfo parameter named `it`, so it becomes `tokenInfo`. Its use in the IM connect call gets updated too, and the rest of that function stays as it is.

Nothing about behaviour should move. The grid binder still forces a 1f ratio, and the staggered binder still uses getCoverRatio(). The multi-vote labels, the maxVoteNum check, the listener-before-selectItem ordering, the non-cancelable no-op on an already selected option, and the onVoteListener path are all unchanged.

Since this is a pure rename, tests should pin down the existing behaviour rather than anything new. Tapping vote on a row should deliver that row's own option and position to onDataSelectedListener in multi-vote mode. A cancelable tap on a selected option should deliver null. A non-cancelable tap on a selected option should deliver nothing. A tap in single-vote mode should send the same option to onVoteListener. Checking that the bound title, number and count text come from the row's option is a cheap extra check.